Opening a page that gets redirected (for example the music page when there is no music, which shows settings instead) leaves extra entries in the back stack whenever no navigation actually happens. Back then goes to pages the user never saw. Skipped navigations should leave the stack as it was.

Right now, once fragmentIndex is worked out for the requested fragment, the redirect checks run. When the music fragment (identifier 256) is asked for and DataStore.Music.getMusicCount() is 0, the original f is pushed onto _stack and f becomes a settings fragment. The video branch does the same with SettingsVideosAdd. After that, the "protect against multiple" block only navigates when ActivityMain.isAnimating is false and fragmentIndex is -1. In every other case the pushed redirect entries stay on _stack with nothing shown for them, so back navigation goes wrong.

I will record _stack.size() before the redirect checks. If isAnimating or fragmentIndex != -1, I clear the sublist from that size to the end. This is simpler than guarding each redirect branch, and it covers any branches between the music and video ones. fragmentIndex still refers to the requested fragment, not the redirect target. A test should ask for the music page with no music while a swipe is animating, or while that page is already on the stack, and check that the stack size does not change. It should also check that an ordinary redirect still pushes its entry.